The binding classes import the binding component and the view-tag key from inconsistent places. Some use `binding.component` and `binding.tags`, others use `app.component`. `DetailInfoBinding` should reference the shared component and tag-key locations that the rest of the bindings use, so the module stays consistent and compiles against one home for each.

`DetailInfoBinding` currently imports `BindingComponent` from `binding.component`. It stores itself on its root view using `DataBindingKey.dataBinding` from `binding.tags`. Elsewhere, layout bindings import `BindingComponent` from `app.component` and refer to `tags.DataBindingKey`. So the same component and tag key are reached through different package paths. The wanted result is a single location: `BindingComponent` in the `component` package, and the tag key in `tags` under the name `BindingTags`. I switch this file's two imports and use `BindingTags.dataBinding` in the constructor's `setTag` call. The same edit goes into the sibling bindings that set this tag.

I leave `binding.component.ViewStyler` alone. Whether it should move too still needs a look, but it isn't part of this consolidation. The tag key must remain the same value under its new name. Otherwise, code that reads the binding back from a view would miss it. A test should check that after construction, the root view's tag under `BindingTags.dataBinding` returns this binding instance.